A test in ReferentiTest, the one that saves reference types through ReferentiFrame, leaves global grid settings changed after it runs. Opening the frame makes Enter the add-row key for every grid, and that setting stays in place for the tests that run after it. Those tests can then behave differently depending on run order. The test should put the setting back when it finishes, whether it passes or fails.

The test builds a list of vrsta objects and opens a ReferentiFrame on the EDT. It then checks the database with postoji queries, and its finally block deletes the referenti_vrstadokumenta links it created. Per the comment I am adding, the embedded VrstRefGridFrame sets the static ClientSettings.ADD_ROW_IN_GRID to Enter. That is a process-wide KeyStroke in OpenSwing. The finally block never restores it, so any later test that creates a grid and presses Enter, or depends on the default add-row key, inherits the change. The order the test runner picks then decides how those tests behave.

I could change VrstRefGridFrame so it stops touching a global, but that frame is production code and probably depends on Enter adding rows. The narrow fix belongs in the test. I capture the current value before the frame is built, outside the try, so it is read before anything can change it. Then I assign it back at the top of the finally block, before the cleanup SQL, so a failing delete cannot skip the restore. KeyStroke is immutable, so holding the reference is enough. Other tests that open the same frame probably need the same treatment, and I still need to check that. A useful check is to assert, after the test, that ADD_ROW_IN_GRID equals the value captured before it ran.